Across the app, literal magic values are scattered through the code: the raw integers passed as the sign-in "called by" source (1, 3, 4), the bundle key for that argument, Room table names, intent extras, query parameter names, a login status of 1, a frequency scale of 600 and a 5 ms animation delay. In the recorder screen, visibility is even set with a bare 0 instead of View.VISIBLE. These values need to be named in one shared place so the sign-in sources and keys stay consistent and readers don't have to decode numbers.

In the recorder and analyzer fragment, tapping sign-in calls showSignInScreenFromVisualizationScreen(1). The 1 means the request comes from this screen, but only by agreement with whatever reads calledBy later. GetStartedFragment passes 4 and SignUpPresenter passes 3. SignInFragment stores the value under a hand-typed "called_by" key and reads it back with a default of -1. Any typo, or any new screen that picks a number already taken, breaks the flow without any error. The same fragment also calls setVisibility(0) on llCreateAccount and tvSignIn in two places, with a comment explaining that 0 means VISIBLE. That comment is only needed because the literal hides the meaning.

I could add an enum for the callers. But the value travels as an int through the host interfaces and the Bundle, and getCalledBy returns an int with -1 as the fallback. Named int constants grouped under Constants.LOGIN_CALLED_BY keep every signature and the stored values unchanged. The grouping also holds the bundle KEY next to the sources it describes. The constants must keep their current values: REC_ANALYSE_FRAGMENT as 1, SIGN_UP as 3, GET_STARTED as 4. Whatever switches on calledBy in the host still needs a look so it compares against the same names and not leftover literals. The visibility calls simply become View.VISIBLE, and the comment loses its explanation of 0.

The same sweep covers the other files that use these literals:
- the Room table names, which must stay byte-identical or the schema changes;
- the "from" extra and the rec_id query parameter;
- the logged-in status;
- the 600.0 frequency scale, which must stay a double so the division doesn't become integer division;
- the 5 ms score animation delay.

A test should confirm that SignInFragment.getInstance followed by getCalledBy round-trips each source, and that it returns -1 when there are no arguments.